The add-members content does not go through the same button helper entry point that the auth screen now uses. It also reaches focus and lazy-list behaviour through helpers other than the ones the rest of the UI code calls. Until it is aligned, this screen and the auth screen do not share one button-defaults path, and this screen will probably not build once the old names go. The screen should look and behave exactly as it does now:
- the add button keeps its padding and its enabled and disabled colours for each theme
- the search field can still take focus
- the member list still renders and scrolls

Today AddMembersContent reads the add button's padding from ButtonStyleDefaults.contentPadding. It builds the button colours with ButtonStyleDefaults.textButtonColors(0L, ColorTokens2.primary, secondaryColor, impl, 5) and holds them in a ButtonColors, a type the file does not yet import from material3. The search field's focus requester goes on through FocusModifiers.focusRequester, and the result list is drawn by LazyListComposables.lazyColumn. The auth screen is moving to a single Kotlin ButtonDefaults facade that wraps material3's ButtonDefaults, so this screen should call that same facade instead of its own button-defaults helper.

I point both button calls at ButtonDefaults, which offers contentPadding and textButtonColors with the same parameter order, and I import androidx.compose.material3.ButtonColors. The mask argument matters. In the facade, bit 1 keeps the default container colour, bit 2 the default content colour and bit 8 the default disabled content colour. Bit 4 is ignored because the disabled container always keeps material's default. Mask 5 therefore gives the default container, ColorTokens2.primary as the content colour and the theme-dependent secondaryColor as the disabled content colour, which matches what the call intends. The colours are passed as packed longs and turned back with Color(value.toULong()), so the token longs must already be packed Compose colours. That probably holds, but I still need to check it.

For focus I call androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester directly, not through another wrapper. Its second argument is the FocusRequester even though the local is confusingly named modifier. The padded, heightIn(60) modifier chain stays as it is. The list call moves to Surface2.lazyColumn with the same arguments, the same listContent lambda and the same 0 and 508 masks. I still need to confirm that Surface2.lazyColumn reads those masks the way the old helper did.

A test should pin down the following:
- with members selected, the add button shows the primary content colour
- with no members, it shows secondaryDark or secondaryLight depending on the theme
- the container stays at the text-button default
- padding equals material's ContentPadding
- requesting focus on the search field succeeds
- the results list still renders its items